In the set-password screen, the flag that tracks whether the user is on the first entry or on the confirmation entry is named `boolCnfmBtn`. The name suggests a button and hides what the flag means, so readers have to rely on the comment above it. Give the flag a name that states its meaning, and use that name everywhere in the class, including the comment that lists what `initializer()` sets. Behaviour must not change.

The flag is declared in `SetPassword` as a `Boolean`. Its comment says false means the first entry is in progress and true means the confirmation is in progress. `initializer()` sets it to false. In the ok-button click handler, when the flag is false, the handler moves `password` into `confirmPassword`, clears `password`, sets the flag to true and switches the `txtPassword` view for `txtConfirm`. On a mismatch, a later branch resets the flag to false, clears both entries and shows `txtPassword` again. The name `boolCnfmBtn` only repeats the type and an abbreviation of "confirm button". That sits badly with what the flag does, which is to track the current step of the flow.

I will rename it to `confirming`, which reads naturally in `if(!confirming)` and matches the existing comment. I keep the boxed `Boolean` type so this stays a pure rename, and changing to a primitive would be a separate decision. Every use is in this class: the declaration, `initializer()`, the two branches of the click handler, and the comment in `onCreate` that says `initializer()` must run before the loop. The field is package-private, so any other reference in the same package would break the build, and I still need to check for one. No test behaviour changes. At most, a check that a matching second entry completes the flow and a mismatch returns to the first step confirms the rename is neutral.